The settings task classes, including the one that counts filter rules, are typed against short, unclear names for the zero-argument callback, the Compose mutable state holder and the unit result. That makes the code hard to read and to call from typed Kotlin and Compose code. They should be typed against the standard Kotlin function and unit types and Compose's MutableState, with behaviour unchanged.

ListCountTask is a zero-argument callback whose constructor fixes its kind. The action-first constructor sets kind 0, which writes uiState.rules.size() into the state as an Integer. The uiState-first constructor sets kind 1. Per the code's comment, that kind flags the state when there are unsaved changes and otherwise runs action.a(). Both return the shared unit value. The interface, the action field, the state field and the return value all use names like e8.a_2, u0.t0_2 and q7.c0_2. These say nothing about what they are, yet the calls on them, a(), setValue and the singleton return, fit Function0, MutableState and kotlin.Unit exactly.

I am swapping those names for kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I keep the member names the code already calls, a() and Unit.a, so the bodies stay the same and only the types change. The two constructors still differ only in argument order, which is what tells them apart, so I leave that alone. The same rename has to happen in the sibling tasks: ResetFlagTask, SetValueTask, SetUpdater, FlagToggleAction, SendLogAction and SetStateAction. Every caller that builds these tasks probably needs a look too. Tests should check that kind 0 stores the rule count as an Integer. For kind 1, they should check that the state is flagged when there are unsaved changes and that the action runs otherwise. They should also check that a() returns the unit singleton.